The custom widgets (the plus/minus number picker, the segmented loader and the radio button with sub-text) have no attribute id sets to read their own XML attributes with. Add styleable-style sets for them, so layouts can configure initial/min/max value, loader text, and sub-text and its scale.

Right now ResourceIds only holds int arrays of raw numeric attribute ids, such as menuIds with its two literal values. These are passed when reading styled attributes. The widgets' own attributes have no set, so they cannot pull their values from XML. I'll add one array per widget and reference the ids through the app's R class, importing com.zalderia.myautoservice.R. Referencing R instead of pasting more literals keeps the ids tied to their declarations, so they won't go stale if the numbers change.

The catch is ordering. When styled attributes are read, the id array is expected to be sorted ascending, and each widget reads values by position. The public.xml file should give these attributes ascending ids in exactly the order I list them. I still need to check that, especially subTextScale before subText, and plusMinusInitialValue, then MaxValue, then MinValue. I'll say this in a comment. A test should check that each array is strictly ascending and that each widget's index constants match the array positions.